When the stats reporter produces a per-iteration report, it writes a log file for every task even when the caller has said it does not want details written to log files. That clutters the output directory and ignores the caller's choice. The report should create those per-task log files only when asked to, and leave the directory untouched otherwise.

`CallStatsReporter.report` already takes `writeDetailsToLogFile` as a parameter. Inside, though, the loop over `statsList` calls `writeLogFile(stats, "task-" + stats.getName(), null, iteration)` for each entry without checking it. So the per-task files appear whatever the caller passes. I could instead make callers skip `report` or filter the list themselves. But the flag is already part of the method's contract, so the right fix is to honour it where the writing happens. I'll guard the `writeLogFile` call in that loop with the flag and leave the rest of `report` as it is. The existing comment about overwriting still holds: with overwriting off, a file that already exists is kept and that stats object is not written.

The test in `CallStatsBasicTest` should pin both sides. It uses a scratch directory under `target/reportlogs` and adds a single `task1` with one timing to a `CallStatsManager`. It reports iteration 0 with the flag off and asserts that the task's log file does not exist, then reports again with the flag on and asserts that it does. Because of the overwrite rule, the test must delete any leftover file first, or an earlier run could make the second assertion meaningless. I expect the file to be named `log-task-task1-0.xml`, but that name still needs checking against how `writeLogFile` builds paths.